Several injected fields in MyDownloadsActivity and NewsActivity carry numbered names like remoteConfig2, remoteConfig3 and tracker2. These say nothing about what the fields hold and hide the fact that they duplicate other injected fields. Rename them descriptively, with no change in behaviour, so the code is easier to read and maintain.

MyDownloadsActivity has an injected FirebaseRemoteConfig field named remoteConfig2. It reads "stats_click_push" from it when building push Stats. Its members injector fills that field from firebaseRemoteConfigProvider with a second get(). It already calls the same provider for remoteConfig. NewsActivity has the same pattern twice: tracker2 from compositeTrackerProvider and remoteConfig3 from firebaseRemoteConfigProvider. The numeric suffixes are the whole problem. I'm renaming to firebaseRemoteConfig and compositeTracker, after the types. I'm not merging them into the existing remoteConfig and tracker fields. That would be cleaner, but the two get() calls give one object only if the providers hand out shared instances. I haven't checked the scoping, so merging could change behaviour.

The injector assignments, their comments, and every use site must change together, or the build breaks. In NewsActivity that means the many tracker2.track calls. While in NewsActivity, I'm also renaming subscriptions4 to playerSubscriptions and setupToolbar3 to setupNewsToolbar. Field injection resolves by field name in the generated injector, so any other injector or subclass that touches these fields still needs a look. No test is needed beyond a compile check. Ideally one check confirms that the push Stats still read "stats_click_push".